The kit tests each carry their own private copy of "find the view whose text equals X, climb to something clickable, click it, run the looper". The copies drift: one climbs to the first clickable ancestor, another to the first with click listeners. The tests should share one exact-text finder and one click step so they behave alike.

In the photo test, a private recursive `text` helper returns the first TextView whose text equals the entry. The caller then climbs parents until `isClickable()` is true, calls `performClick()` and then `idle()`. The screens test has the same walker, `withText`, but climbs until `hasOnClickListeners()`. The purchase tests already use shared `findText` and `click` helpers. Because they pass fragments such as "Upgrade to", that shared `findText` probably matches by prefix. I plan to move those prefix calls to `textStarting` and let `findText` mean an exact match. The kit tests then keep their exact semantics.

I still need to check that the shared `click` finds the right ancestor for both callers. A row that is clickable without its own listener, or the reverse, must not make it miss. I also need to check that it idles afterwards, as both local versions do. I keep the null assertions before clicking. The existing row-picking and dialog-tapping tests should then pass unchanged.